The language options provider still implements the old zero-argument interface and builds its list through the old collection helper. Elsewhere, zero-argument lambdas now share one interface, and list building goes through the compose utility helpers. This one should match them, so callers can treat it the same way.

LocaleOptionsProvider is a stateless singleton whose invoke() returns the language options as ValuePair entries of tag and label resource, with the system-setting entry first. It implements Provider and builds the list with CollectionFactory.listOf. Related classes, such as NullValue, KeypadInputAction, Palette and ValueSupplier, are moving to Function0 with invoke(). The item renderer now casts its context to Function0 when it builds a SelectionLambda. So this class should implement Function0 too, or anything treating it as Function0 would fail. Its method is already named invoke(), so only the interface it implements changes.

I'll swap CollectionFactory.listOf for ComposeUtils.listOfElements. The order of entries, the tags and the resource ids stay exactly as they are, including the "id" tag mapping to locale_in. A test should check that the returned list keeps the system entry first, keeps the display order, and equals the elements passed in. Empty input should give EmptyList.INSTANCE, as the new utility test already checks. Any remaining users of Provider or CollectionFactory probably need a look.